Without the upgrade, pressing right on the third cat shows the first cat again, but a tap on it then plays clips from the wrong row. Separately, when a recording hears nothing, the "no sound detected" toast appears but the screen keeps showing the recording image. Both should show and play the right cat.

When right is pressed without the upgrade, the handler wraps currentCatIndex to 0 once it reaches the limit. Probably, a SwitchRightEvent is posted after this branch either way. SoundManager keeps its own row and steps it by one for each event, so it moves on to row 3 while the image is back at cat 0. Adding an absolute "set row" event would mean changing SoundManager and its subscriptions. Instead, I can stay inside the fragment and post three SwitchLeftEvents on the wrap. Those three steps plus the following right take SoundManager from 2 back to 0 in step with the image. I should confirm how SoundManager handles left and right so that this arithmetic holds.

In the recording stop path, the success branch posts PlayTranslatedSoundEvent, and later code restores the cat. The no-sound branch only shows a toast, so nothing ever resets catImage. I will set it to catImages[currentCatIndex] there, before the toast. Tests should cycle right through 1, 2, 0 and check each time that the image and the row a tap plays agree. They should also check that silence leaves the toast, screen_status_voice_00, and nothing played.